When the chat activity is recreated, for example after a rotation or after the process is restored from saved state, the system brings back the existing chat fragment under the tag "Chat". On the first resume the activity still builds and adds a second chat fragment into the same container. The restored fragment is then orphaned, and the screen can show duplicate chats. Results and image-picker callbacks go to the new fragment, not the one that was restored. After recreation there should be exactly one chat fragment, the restored one, and everything should be wired to it.

Right now `onResume` checks `isFragmentAdded`. When it is false, the method always calls `ChatFragment.newInstance(...)` and adds the result with the tag "Chat" to `containerId`, then attaches the image picker to it. `isFragmentAdded` is an instance field, so on a recreated activity it probably starts out false again. The fragment manager, however, has already restored the earlier fragment under "Chat". That produces a duplicate, and `chatFragment` points at the new copy. `onActivityResult` forwards to `chatFragment`, so it also skips the fragment the user actually sees.

The fix is to look up the fragment by tag in `onCreate`, right after `super.onCreate`, when the fragment manager has finished restoring. In `onResume`, inside the existing `isFragmentAdded` block, I only create and add a new fragment if that lookup returned null. The image-picker setup and anything else after it in that block must still run for the restored fragment, because that callback is an activity-side object and is not saved with the fragment. So the picker wiring stays outside the null check.

I considered checking `savedInstanceState` instead of the tag. The tag lookup is more direct and still works if the fragment is missing for any reason. One consequence is that a restored fragment keeps the arguments it was created with, including `readOnly`, and not values from the new intent. That matches the existing "not read again" comment. The comment in `onActivityResult` needs to say where `chatFragment` now comes from. A test should recreate the activity and check two things: exactly one fragment tagged "Chat" exists, and it is the same instance that receives activity results and has an image picker set.